The app start test doesn't really check what the launcher opens. It always builds BannerActivity directly and only looks at the launch intent's class name string, so a broken or changed launcher entry could slip by. The test should start whatever activity the launch intent names and confirm it is the guide screen.

Right now launcherShowsTheGuide gets the launch intent from the package manager and then ignores its component when building the activity. It hands BannerActivity.class straight to Robolectric.buildActivity. The only link to the manifest is a check that the component class name ends with "BannerActivity". That check is loose: any class whose name has that suffix would pass. And the screen text it prints always comes from BannerActivity, whatever the manifest says.

I'll resolve the component's class name with Class.forName and narrow it to an Activity with asSubclass, then build that class. This means the test declares ClassNotFoundException. It is better to let a missing class fail the test loudly than to catch it. The assertion then becomes an instanceof check on the built activity against BannerActivity. That pins down that the real launcher resolves to the guide screen, or to a subclass of it. A launch intent that is null or has no component would still end the test with a NullPointerException.